The username-input binding in BaseWebViewActivity is typed as `isSimilarDimensionConnection`. The name says nothing about what the object is: the view binding for the username input, inflated from the activity's web view layout next to the password binding. Anyone reading or extending the activity, or a subclass that uses `getUserNameBinding()`, cannot tell what it returns. The binding should carry a name that matches its purpose and its sibling bindings, with behaviour left exactly as it is.

Right now the activity holds `userNameBinding` as an `isSimilarDimensionConnection`. It has a getter that returns the field when it is non-null and otherwise falls through to a `null` return, which the doc comment says is never reached. It has a setter that null-checks its argument through `Intrinsics.checkNotNullParameter`. In `onCreate` the field is filled with `isSimilarDimensionConnection.Instrument(binding.$values())`, right beside `DpayPasswordInputBinding.$values(...)` for the password field. The name is unclear. Only the pairing with `DpayPasswordInputBinding` and the `userName` field name show that this type is the username input's view binding.

I'm renaming the type to `DpayUserNameInputBinding` so it follows the `Dpay…Binding` pattern of the other two bindings. The other option would be to leave the type alone and add comments, but that keeps the confusing name at every use site, including subclasses. I'm keeping the factory method name `Instrument` and the member names as they are, so this stays a pure rename with no behaviour change.

In this file the import, the field type, the getter's return type and local, the setter's parameter and the `onCreate` call all switch over. The class itself needs to be renamed in its own file. Subclasses and any other callers of `getUserNameBinding()`, or anything that references the old type directly, still need checking and updating. A test should confirm that after `onCreate` the getter returns a non-null instance of the renamed type, built from the same root view the activity sets as its content.